In the player overlay, gesture controls are switched on or off by the "show overviews" setting instead of the gestures setting. The subtitle colour picker reads a field name that does not match the settings model. Gestures should follow their own setting, and the colour chip should reflect the stored subtitle colour.

In the player overlay's composable, `gesturesEnabled` comes from `settings.getValue()` on each call and is passed as GestureLayer's first argument. It reads `showOverviews`, an unrelated setting, so turning gestures off in settings does nothing, and turning overviews off disables gestures. The fix is to read the `gestures` field. The remembered tap object and the GestureLayer call around it can stay as they are. Further down, the subtitle colour chip index is the ordinal of `subtitleColor`. The settings model probably spells it `subtitleColour`, so the read should use that name.

These are field reads, so I need to check that AppSettings really exposes `gestures` and `subtitleColour`, and that nothing else still uses the old names. A test should open the player, toggle the gestures setting and confirm that taps and gestures follow it while the overviews setting has no effect. It should also store a subtitle colour and confirm that the matching chip shows as selected.